Opening a company page through CompanyLauncher can fail at runtime. It launches the activity through the application instance rather than through an activity, and Android rejects a launch from a non-activity context unless the intent asks for a new task. Both launch paths should work from any caller.

Both methods in CompanyLauncher build an Intent, put the id and name into a Bundle, and call VelleTiaApplication.getInstance().startActivity(intent). Because that is the application context and not an activity, there is no task to put the new activity into. Android then throws, or on some versions only warns, unless FLAG_ACTIVITY_NEW_TASK is set. So whether it fails probably depends on the platform version.

One option is to pass a calling Activity into these methods and start from that. That would change every call site, and some callers may not hold an activity at all. Adding FLAG_ACTIVITY_NEW_TASK keeps the signatures as they are. The cost is that the new activity may land in a separate task, so back-stack behaviour needs a check if the launching activity uses a non-default launchMode. I add the flag to both methods, with a short comment explaining why. A test should launch each method from the application context and confirm that the target activity starts with the extras it expects.